The use cases and helpers still pull their dependencies (repositories, analytics, WorkManager) from a hand-rolled ServiceLocator. That locator is imported from several different packages and called in different styles. The project is moving to Koin as its single dependency container. These classes should resolve from Koin so everything is wired in one place.

In BaseMetricsUseCase, getRepository, getAnalytics and getWorkManager each do a fresh ServiceLocator lookup by class (CounterSource, AnalyticsLogger, WorkManager) on every call, using indexed access. Other classes reach the locator through different imports and different call styles: get, resolve and the index operator. The goal is for every lookup to go through Koin. Because these classes are plain Kotlin classes and not Koin components, I use KoinJavaComponent.get with the same Class argument. That keeps each accessor a one-liner, leaves the call sites untouched, and keeps the existing resolve-on-every-access behaviour.

Making these classes KoinComponent with inject() would cache instances and change how often each lookup runs, so I avoid it. The same swap applies across the other use cases and schedulers. The Koin modules still need a look to confirm they declare CounterSource, AnalyticsLogger and WorkManager, and that Koin starts before any use case runs. Otherwise get throws at runtime.

A test should start Koin with test bindings and check that each accessor returns the bound instance. Some doc comments elsewhere still mention ServiceLocator and probably want updating.